The key-value store builds its FastKV instance lazily, the first time any read or write method needs it. When several threads touch the store at the same moment before that first build finishes, each can build its own FastKV for the same directory and name. The last one assigned wins, other threads may keep using instances that get dropped, and writes can land in a different object than later reads. First use from several threads at once should produce exactly one shared FastKV, and every thread should see that same instance.

Today every accessor in KvStore repeats the same lazy setup. If useFastKv is true and fastKv is null, it builds a FastKV from DirectoryManager.getPath(DirType.FAST_KV) and a name string. A failure is caught and leaves the field null. After that the method copies the field into a local and uses that copy, falling back to SharedPreferences when the copy is null. The comment already points out why the local copy exists: it makes the null check and the later use see the same reference. But nothing coordinates the check-then-build step itself, and the field is a plain, non-volatile reference.

That leaves two problems. First, a race. Two threads can both see null and both run the builder, so two FastKV objects end up pointing at the same backing files. One of them is kept and the other is silently dropped, possibly after a thread has already written through it. I don't know how FastKV behaves with two live instances over one file; that needs a look, but it is clearly not something to rely on. Second, visibility. Without volatile, a thread that did not do the build has no guarantee of seeing the assigned reference. It could keep seeing null and rebuild, or fall back to SharedPreferences long after the build succeeded.

I'm going with double-checked locking. I mark fastKv volatile and wrap the build in synchronized (this) with a second null check inside. Once the instance exists, the fast path stays two volatile reads with no lock, which matters because these methods sit on hot read paths. Synchronizing every accessor outright would also work, but it serializes all reads forever to solve a one-time problem. A holder-class idiom doesn't fit either. The build can fail and must be retried on the next call, and it depends on the per-call useFastKv flag, so it can't happen at class load. Locking on this is acceptable as long as nothing else in the class holds that monitor across slow work. I should check for any other synchronized methods or blocks on the instance before settling on it.

Failure behaviour has to stay the same. If the builder throws inside the lock, the field stays null, the lock is released, and that caller falls back to SharedPreferences. The next caller takes the lock and tries again. Under repeated failure, concurrent callers now take turns attempting the build instead of doing it in parallel. That is fine, and probably better than hammering the directory from several threads. The existing local-copy read after the block still holds, and with volatile it now really does see a completed assignment.

The block is duplicated in each accessor, and each one fetches the name through a differently named helper whose meaning is unclear to me. I'll leave those calls alone and apply the same guarded block in every place, including the last method, which sits outside a try. Pulling it into one helper would be tidier, but I'm keeping this change narrow. Any other site in the class that assigns fastKv should get the same treatment; I still need to search for those.

A test should start many threads behind a shared latch, have each call a getter and a setter on a fresh store, and assert that every thread observed the same FastKV reference and that a value written by one thread is readable by all of them. A second test should make the build fail once and then succeed, and check that the first call falls back to SharedPreferences while a later call ends up using FastKV.